Request codes for starting activities for a result are written as bare numbers in many fragments: 5392 for opening a chat, 5393 for adding a chat, 34582 for payment, 5398 for room-name edit, and 4625 for profile edit. The same number has to match between the place that starts the screen and the onActivityResult branch that handles it, often across different fragments. Nothing ties them together, so a typo or a change in one place silently breaks result handling. Each code should be defined once with a readable name and used by name everywhere, with behaviour unchanged.

In the buddy list fragment, onActivityResult switches on literal request codes under RESULT_OK. The 5393 branch takes the intent returned from the tree screen, points it at NvActivityChatting, and restarts it with 5392, which that switch does not handle. The 34582 branch reacts to a finished payment. onClick starts the tree screen with 5393 and the payment screen with 34582, both for a single payable student and from the multi-student chooser dialog. The same numbers appear in the room list fragment, both dashboard fragments and the user profile fragment. That coupling is invisible, and the comments even quote the raw numbers.

I plan to define the shared codes as public constants on NvActivityMainTabs: CHAT, ADD_CHAT, PAYMENT and ROOMNAME_EDIT. The fragments already refer to that host activity, so every caller can reach them as NvActivityMainTabs.X. Switch case labels need compile-time constants, so these have to be static final ints holding the current values. The profile edit code, 4625, belongs to its own screen, so it goes on NvActivityMyProfileEdit as PROFILE_EDIT. I prefer this to a separate constants class because each code then lives next to the screen it is tied to. The AcaOne dashboard and the user profile fragment need an import for NvActivityMainTabs. Comments that quote the old numbers should use the names instead.

The values must not change. Fragments route results by these codes, so keeping the numbers means existing behaviour is untouched. There is nothing new to test. A check that each constant equals its old value, plus a manual pass through payment, add-chat and profile edit, would confirm that results still reach the right branch. I should also search for any remaining literal uses of these numbers in the files I haven't opened yet.